Across the feed views and binders, visibility is still set with bare integers: 0 for visible and 8 for gone. In places, comments have to explain what the numbers mean. This is hard to read and easy to get wrong. Every such call, including the left-tips and gradient-tips handling in SmallSingleImageView, should use the named Android visibility constants. Behaviour must not change.

In SmallSingleImageView, setLeftTips and the gradient-tips method hide their tip view with setVisibility(8) when tips is empty and resId is -1. Otherwise they call setVisibility(0) and then set text size, content and layout. The numbers are View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere in the feed code, comments spell out "8 is View.GONE", which shows how opaque the literals are. I will swap in the named constants and add the android.view.View import this file lacks. The values are identical, so the early-return logic, the radius call that depends on the last configureImage, and the resource ids passed to setTextSize and setTipsTextSize all stay exactly as they are. Replacing those resource ids is a separate job, and I am not mixing it in.

The same swap applies to the other binders and views that do this, such as RssGroupRow, SpecialVideoHelper, the weibo-style binders and SubscriptionChannelFragment. Files with no View import need one added. SubscriptionChannelFragment still compares getVisibility() != 0, which probably deserves the same treatment later. Nothing behavioural should move, so a test only needs to confirm that an empty tips string with resId -1 leaves the view GONE, and that any other input leaves it VISIBLE.